The web view client for the product detail tab reaches the local store through an unclear accessor, `io.realm.m0_2.V()`. Other parts of the code base are being moved to the standard Realm entry point, and this file should follow so the store is opened the same, readable way everywhere. Intercepted product and collection links must keep working exactly as they do today.

In `shouldOverrideUrlLoading`, `DetailTabWebViewClient` opens a Realm three times through `io.realm.m0_2.V()`. The first is to read `AppSettings` and check `isEnabled()`. The second is to call `AppSettings.findProductByHandle` for a "products" link. The third is to call `AppSettings.findCollectionByHandle` for a "collections" link. The accessor name gives no hint of what it returns. The `AppSettings` facade falls back to `Realm.getDefaultInstance()` when it is given a null realm, so the default instance is clearly the intended store. I'm swapping each call for `io.realm.Realm.getDefaultInstance()` and leaving the surrounding logic unchanged. That covers the empty-handle check that still consumes the link, the loading view, and the `CollectionApi` fetch when the item is not cached.

I could pass one realm to the lookups or reuse the one already opened for the settings, and none of them are closed. I'm keeping the one-for-one replacement because it matches the other call sites being converted the same way, and it avoids changing lifetimes in this step. Closing or sharing instances is worth a separate look. A test should check that a cached product handle opens the product, that an uncached handle shows the loading view and starts a fetch, and that the collections path behaves the same way.